The third find-project screen uses an outdated event type constant and refresh-layout method name. The shared event and pull-to-refresh APIs now have different names, so this screen no longer matches them. It needs to follow those names again so it builds and still shows project search results.

Right now the event handler in TimeSheetFindproject3Activity only looks at events whose type is TimeSheetEvent.FIND_PROJECT. Other types are ignored. An empty result clears the list and returns early. When isLoadingMore is set, it ends the footer with refreshLayout.finishLoadMore(0). The sibling screens are moving to TimeSheetEvent.PROJECT_LIST and to loadMoreComplete(0). That points to the event constants and the PullToRefreshLayout method being renamed. It is probably a shared change, so the old names would stop this file from compiling.

I'll only swap in the new names. The filtering, the early return on an empty result, and the replace-versus-append logic stay as they are. Adding aliases in the shared classes would just keep two names alive, so I won't. One thing still needs a look: whoever posts project results should now use PROJECT_LIST. Also, the team screen compares against TYPE_PROJECT_LIST, which may or may not be the same value. A test should check that a PROJECT_LIST event fills the list, that a load-more ends the footer, and that other event types are ignored.